The ANR sync service is full of bare magic values. The method names sent to the ES management service ("refresh", "page") are raw strings. The ANR handling statuses 1, 3 and 4 and the record status 1 are raw integers. A reader can't tell that 3 means "resolved" or 4 means "reappeared" without digging elsewhere, and the same literals are repeated across the crash and start services. I want these values to have meaningful shared names used consistently across the job services. Behaviour must stay exactly the same: the same strings and numbers still get sent and stored.

Today the ANR service builds two request maps for the ES management service. The refresh request carries the literal "refresh" under "methods" and is posted through HttpServiceUtil.sendPost with its response ignored. The paged query carries "page". When an existing ANR record is seen again, the code checks whether getAnrStatus() equals 3 and, if so, sets it to 4 and stamps a repetition time. When a new ANR is inserted, both anrStatus and status are set to 1, and the version–device relation row also gets status 1. None of these numbers explain themselves. The comment on the state change mentions the handling status but not what 3 or 4 mean.

The need is readability and consistency, not a bug. The crash service uses the same pattern with 3→4 and 1/1, and the start and contact services repeat "refresh", "page" and job-param keys. I plan to put named values in one shared JobConstant class under the job package and reference them from every service. The ES method names can be shared because they are one protocol. For statuses I prefer ANR-specific names (APP_ANR_DEAL_STATUS_UNDEAL, _RESOLVE, _REPETITION, APP_ANR_STATUS_NORMAL) rather than reusing the crash ones. They happen to share values today, but they belong to different tables and could drift apart. One generic "status 3" constant would hide that.

The main constraint is that every constant must hold exactly the literal it replaces. Otherwise the ES service gets an unknown method, or stored statuses change meaning for the front end. I also need to watch the comparison getAnrStatus() == constant. If the getter returns an Integer and the constant is a primitive int, this stays a numeric comparison after unboxing, as it is now. If I declared the constant as an Integer, == would compare references and could silently stop matching for some values. So the status constants should be primitive ints. A null anrStatus behaves the same as before, because nothing about the unboxing path changes.

Beyond this file, the same import and substitutions go into the crash and start services. The start service's version-status value also gets a name. The contact service's job-param keys "length", "lastTime" and "queryLimit" get names, and the JSON content-type header in HttpServiceUtil gets a named value. I should grep for any remaining literal "refresh", "page" or status numbers in the job services so the replacement is complete. The start service still sets setStatus(1) on version info with a literal. That is probably left for a follow-up, since its meaning there may differ from the ANR/crash "normal" status.

A test should pin down that nothing observable moves. A newly inserted ANR record has anrStatus 1 and status 1, and its version–device relation has status 1. An existing record with anrStatus 3 is updated to 4 with a repetition time set, while records in other states are left alone. The maps posted to the ES manage service still contain "refresh" and "page" under "methods". Asserting the constants' numeric and string values directly would also catch an accidental edit later.